The not-yet-attendance history screen empties its list as soon as a load or search starts, while the list on screen still shows the old rows and nothing is told about the change. Rows can then get out of step with the data, and quick repeated searches can end up with rows from two answers mixed together. Each load should swap in its own results only once they arrive.

Right now both belAbs and getJSON call REPORT.clear() before the request goes out, then add rows to REPORT in onResponse and hand the same list to a new adapter. While the request is in flight, the adapter still on screen points at a list that has been emptied under it without any notification, which probably risks the RecyclerView reading stale positions. If a second request starts before the first returns, such as a refresh and then a search, both clears happen first and both responses append, so the rows mix. The fix is to empty REPORT inside the success == 1 branch, just before the loop that fills it. Each successful answer then replaces the contents in one step, and the old rows stay visible until then. I prefer this to clearing up front and notifying the adapter at that point, because that would blank the screen during every load.

Success values other than 1 and 0 already leave the list unchanged, so the old rows stay put for those. I still need to check what the success == 0 branch and onError do to REPORT here. Related screens are also being made to notify the attached adapter after clearing in onError, and this screen may need the same. A test should pin down that the old rows stay shown while a request is pending, that two overlapping requests never produce mixed rows, and that a success of 1 with an empty array leaves the list empty.